On the screen shown after a ringtone cut is finished, the "set as" buttons do the wrong things. Tapping the alarm button sets the cut as the notification sound. Tapping the contact button sets it as the alarm. Tapping the notification button opens contact assignment. The statistics recorded for each tap are wrong in the same way. Each button should do what its label says and report the matching event.

Separately, the player, statistics, score-dialog and base-activity interfaces this screen depends on have been renamed. The screen needs to compile and behave the same against them.

Right now the three `@OnClick` annotations on the finish screen are attached to the wrong methods. `ringtone_cut_finish_op_alarm` triggers `setAsNotification`, `ringtone_cut_finish_op_contact` triggers `setAsAlarm`, and `ringtone_cut_finish_op_notification` triggers `setAsContact`. The method bodies are internally consistent: each one reports its own statistic and calls the matching `CutPlayback` method. So the fault is only in which view id each method is bound to. The ring button is already bound correctly to `setAsRing`.

I could swap the bodies so they fit the ids as they stand. I would rather move the annotations, so that each method name, view id, statistic and playback call line up. I'll keep the order notification, alarm, contact, so anyone reading it can see the pairing at a glance. Contact assignment still skips the score dialog, and the others still show it after setting the sound.

The rest of the work is following renamed collaborators. `CutPlayback` now exposes `playPreview`, `pausePreview`, `stopPreview` and `finishEditing`; the last one opens the cut list and closes the editing screens. The calls move over:
- `play`, `pause` and `stop` go to the three preview methods, in the play toggle, in `onBackPressed`-style exit handling and in the teardown at the bottom.
- `openCutList` goes to `finishEditing` in `gotoCutList`.

The `StatisticsReporter` calls become:
- `reportNotificationSet`, `reportAlarmSet`, `reportContactRingtoneSet` and `reportDefaultRingtoneSet`, all still with source 6.
- `reportSongRename("6")` for renames.
- `reportMusicClipTime` for the cut duration.

`ScoreDialog.tryShow` becomes `showScoreDialogIfNeeded`. The static on `RingtoneCutActivity` is now `sEnterTime`. I'll update the comment in `gotoCutList` so it names the field correctly. The behaviour stays the same: report only when the value is nonzero, send whole seconds by integer division, then reset to 0.

The base-activity hooks become `initListener` and `setNavigationBar`. The proxy listener callbacks this class implements are renamed too, and a few signatures change:
- `onProgress` now takes an `int`.
- `onDurationReady` takes a `long` and replaces `onStateChanged(int)`.
- `onInfo2` keeps the `MediaPlayer, int, int` shape and still returns false.
- `onBufferingUpdate2` and `onEditStarted` are renamed and stay empty.

`onPlaybackComplete` takes over the old completion body: it clears `playing` and restores the still icons. `onError2` takes the place of `onStopped` and clears `playing`. The field javadoc naming which callbacks clear the flag has to name the new ones. `onTextEdited` becomes `onTextConfirmed`, and the rename logic inside it stays as it is.

The renamed interfaces are probably implemented or called in other places too, such as the cut activity and the history screen. Anything still overriding the old names will fail to compile, so those places need checking.

A test should confirm that each of the four op buttons calls the matching `CutPlayback` method and reporter event. It should check that alarm, notification and ring show the score dialog and contact does not. It should check that `gotoCutList` reports at most once and zeroes `sEnterTime`. It should check that the play area toggles between `playPreview` and `pausePreview` and flips `playing` each time. Finally, it should check that a completion callback resets the flag so the next tap starts playback again.